In the blog category screen, tapping a category sometimes opens the wrong one. It can show the wrong subcategories or the wrong blog list, and some taps crash. This happens once an "uncategorized" category is hidden from the list and comes before the tapped row. After that, every visible row's position is one off from where its category sits in the underlying data. A tap should always act on the category that was actually tapped, at every nesting level, hidden categories or not. The product category screen has the same problem and needs the same fix.

Right now the item-click handler uses itemInfo.idxInLevel, the row's position among the visible items, as an index into subCategoriesArrayList and its nested sub_categories lists. It uses that one value at every level. It goes into paretnposition at innerlevel 1, into childpositon at innerlevel 2, and into levelposition when a level-0 click drills down. It is also used to pick the list handed to getBlogSubcategoriesForListing. When an "uncategorized" entry is hidden from the rows but stays in the data, every row after it is shifted. The index then points at the neighbouring category. The !! assertions on sub_categories make things worse, because an entry without that list throws.

The item already carries its position in the source data. BaseItem.cat holds the place the item was listed from, so I read that once as position and use it wherever idxInLevel was used. That keeps the nested indexing as it is and only changes which number goes in. I could instead change the listing helper to stop hiding the entry, or try to map row positions back to data positions. The first brings back a category we deliberately hide. The second duplicates the filtering logic and breaks whenever that logic changes. The cast to BaseItem assumes every clicked item is one, which the listing helpers probably guarantee, but I should confirm that. I also need to check that cat is really the data-level index at nested levels, not only at the top.

CategoryListActivity has the same indexing and needs the same substitution. That includes its innerlevel-3 branch inside the try. A test should build data where "uncategorized" comes first and is hidden. It should then tap the first visible row at level 0, 1 and 2, and assert that the category that opens is the one that was tapped, with no crash on the last row.